Abnormal-disconnect filtering reads device readiness from a copy that is carried through the status-change message map and stored on the connection handler. That duplicates state the protocol handler already owns. Readiness should come straight from the protocol handler, with no extra flag kept on the handler.

Today, when a connection state change is posted, the current value of protocolHandler.isDeviceReady() goes into the message map under "Device Ready". The handler thread then copies it into the package-private deviceReady field on GattConnectionHandler before calling onConnectionStateChanged. notifyException suppresses ABNORMAL_DISCONNECTED when that field is false or Bluetooth is unavailable. So readiness is stored in two places, and an outside class writes into the handler's field.

I want notifyException to ask protocolHandler.isDeviceReady() directly. That lets me drop the map entry, the field and the assignment. It also moves the read from post time to handling time, and the old comment claims readiness can drop in between, so that needs a look. A null protocolHandler now throws on the handler thread at protocolHandler.getDeviceInfo(), where the surrounding catch logs it, instead of throwing when the message is posted. Tests should fix which readiness value decides suppression, and cover the unavailable-Bluetooth case.